Several places copy an input stream into an output stream with their own hand-written read/write loop. This includes the shop resource fetch, asset and text readers, and the zip and 7z extractors. Each copy uses its own buffer size and stop condition. These should share one consistent copying routine, so that a fix or change in behaviour lands everywhere at once.

In ShopResourceRepository the resource fetch opens the URL relative to getBaseUrl(). It reads into a 4096-byte buffer until read returns something not greater than zero, collects the bytes in a ByteArrayOutputStream, and parses the UTF-8 text with JsonParser before resolveUrls. AssetFolder and TextResourceReader have the same loop. StickerFileUtils and SevenZUtils use an 8192-byte buffer per archive. Because every loop stops on `> 0`, a read that returns zero ends the copy early. I would rather fix that in one place than in five, so I am calling the shared StreamCopier's copy(in, out) at each site. I still need to check how it treats end of stream.

Around the call nothing else changes. The try-with-resources still closes the URL stream, and RuntimeException is still wrapped in IOException. For SevenZUtils, the copy now reads from archive.getInputStream(entry) rather than archive.read, so I need to confirm that this returns the current entry's data. A test should show that payloads larger than one buffer, empty streams and multibyte UTF-8 come through byte for byte.